Some local variable names in the editing screen are misleading. The text dialog's label view is called `spinttest`, which reads like a typo. Its font dropdown is called `gridView` even though it is a Spinner. The loop in `disableall()` calls each clip art `RacketGroup`, a name that has nothing to do with clip art. These names make the code harder to read and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the text dialog I look up a TextView for R.id.spintext and hold it as `spinttest`. I also look up a Spinner for R.id.gridView1 and hold it as `gridView`. Later I give that Spinner a SpinnerAdapter built from Util.allTTS and Util.textArray, plus an OnItemSelectedListener. So it is plainly a font picker, not a grid. In the static `disableall()`, I walk the children of layBg and call disableAll() on each child that is an instanceof ClipArt. I keep that cast child in a local named `RacketGroup`, which is capitalised like a type and says nothing about clip art.

I'm renaming these three to `spinText`, `fontSpinner` and `clipArt`, and I'm dropping the extra parentheses around the cast. The layout ids stay as they are. Renaming R.id.gridView1 or R.id.spintext would mean touching the XML and any other lookups of those ids, and that goes past a readability cleanup. The Java names are what readers actually trip over. All three are locals, so no other file refers to them. I only need to update every use inside these two methods: the setTypeface call on the label, the setAdapter and setOnItemSelectedListener calls on the spinner, and the disableAll() call on the clip art. The same kind of cleanup is going on in ShowSavedImages, where `ime` becomes `zoomImage`, so the naming stays consistent across screens.

Nothing changes at runtime: the same views are found, typefaces set, adapter bound and listeners attached. No new test is needed beyond the build compiling and the existing dialog still opening, listing fonts and applying a chosen one. Deselecting clip art through disableall() should also still work.